Reading the created list back after posting a new list name is hard to follow. It builds the type information by hand, swallows any reflection failure, and force-casts the nullable result. The response should be decoded into a UserList in the usual idiomatic way, with no hand-built type plumbing.

Right now addToListRequest posts the trimmed name to "/api/lists" and throws ApiException on a non-2xx status. It then calls r.call.bodyNullable with a TypeInfo assembled from UserList::class and a typeOf wrapped in try/catch that falls back to null, and casts the result with "as UserList". That is a lot of machinery for one decode. It also hides a reflection failure behind a null Kotlin type and turns a null body into a cast error.

I'll use the reified r.body<UserList>() instead. It carries the full type and returns a non-null UserList, so the TypeInfo and typeOf imports can go and io.ktor.client.call.body comes in. The request-block classes (AddToListPostBlock, AddToListItemPostBlock, ChangePasswordPostBlock) get the same cleanup through typeInfo<T>(). Only ApiException is caught here, so a decoding failure still propagates to the caller. A test should check that a successful response yields created.id and created.name for addToListDialogAdd, and that a non-2xx status still puts the server's error text into error.